The AI friend follow list adapter has drifted from the code it depends on. It still calls members whose names or signatures no longer match the base adapter, the AI friend item type, the create-post router and the image loader, and its bind override signature does not line up with the base class. It needs to match those current APIs so the follow list builds again and keeps showing covers, follow state and mention shortcuts correctly.

Today updateFollowState walks visibleRange and assigns itemData.isFollowed directly. The share action passes mentionList and a Mention built with image. bindDataWithPayloads declares payloads as non-null List<Any>, and it loads covers through placeholderRequest with P0 and J0, names whose meaning is unclear. AIFriendItem now exposes follow state through isFollowed() and setFollowed(). The base adapter offers getVisibleRange(). The router takes mentions, and Mention takes coverUrl. The base bind method passes a nullable payload list, so the override has to accept List<Any>? to override it at all. The sibling AIFriendsAdapter and AIFriendsView are being moved to the same shapes, so I follow their pattern and do not invent local wrappers or compatibility shims.

For images I switch to the standard Glide load(...).into(...) calls. ivCover looks like a composite view now, not a plain ImageView, so the target becomes its cover child. That needs checking against the layout binding. Behaviour should not change: only visible rows with a matching id update, payloads are still ignored, and the cast to AIFriendItem still assumes homogeneous data. A test should check that a FollowEvent sets follow state to the event's value on every visible duplicate row and leaves other rows alone. It should also check that the share action routes a mention carrying the friend's id, name, "AIFriend" type and cover URL.